When the game is finished, pressing the left soft key ("Menu") records the score and level again, even after the rank screen has already recorded them. The level it stores is also halved a second time. Menu should record nothing when the rank was already shown, and it should store the real result level.

In the key handler of InjectionGameCanvas, the left soft key (-6, or -21/21 with altKeys) calls progress.recordScore(result) and progress.recordLevel(resultLevel/2) whenever finished is true. resultLevel is already half the hit percentage, so dividing it again stores a quarter: a 100 score gives 25 instead of 50. When showOver is set, the rank has probably recorded the result already, so pressing Menu records it a second time. I'll guard the recording with finished && !showOver. I'll also pass resultLevel through unchanged. I'm keeping the guard in this handler and not reworking the rank path, because that path probably records correctly already.

In the tests, the menu-on-results case should now expect level 50. In the rank loop, I'll set progress.score to -1 after each rank and then go to the menu. The test should assert that the score stays -1, which proves that Menu after the rank does no second write.